Two drawing pieces misbehave. Giving one star a colour, for example gold, changes the colour of every other star: a star that was never given a colour should still draw in its default white. Separately, an image slideshow that is paused while it is loading its next frame still shows that frame once the load finishes, so a paused exercise animation keeps moving. A paused slideshow should stay on the frame it was showing. Both faults show up in the workout screens: stars in the wrong colour, and animations that ignore pause.

For the star, the symptom is that calling setColor on one StarView changes how another StarView draws. That points to state shared between instances, most probably a static Paint or colour field that every star reads in onDraw. Resetting the colour at the start of each draw would hide the leak, but it would also throw away colours set on purpose. The real fix is to give each star its own paint. I still need to check that StarView's constructors set that paint up, with white as the default.

The slideshow fault is a race. ImageSlideshow fetches the next Item off the main thread, then hands the decoded frame back to the main thread to be shown. Pausing probably stops the next load from being scheduled and removes pending callbacks, but it does nothing about a load that is already running. When that load finishes, it posts its frame and the view changes even though the slideshow is paused. Interrupting the worker is not enough, because the load may not respond to interrupts. The dependable place to check is on the main thread, at the moment the frame would be applied: if the slideshow has been paused since the load began, the frame is dropped. A simple paused check could be fooled by a quick pause and resume. A generation counter that increments on each pause handles that case as well, so I lean towards it.

There are edge cases to cover. A load that was dropped must not leave the slideshow stuck, so a later resume has to start a fresh load. The slideshow must also not schedule a second chain of loads that runs at double speed. The activity test about the ready animation keeping its pace after two resumes guards the first point from another direction. The pause(false) and pause(true) calls need a check of what their boolean means, because the new test uses both.

Nearby, ActionFragment is changing in step with this. Its timer task should return when stopped is set, not only when the state is STATE_PAUSED, and it should cancel its timers once the fragment is no longer active. This way, paused exercises stop counting elapsed time.

The tests should pin down both behaviours. For the star: set gold on one star, then measure and draw a different star on a Canvas that records each drawPath, and expect exactly one path drawn in white. For the slideshow: use an ItemList whose getItem blocks off the main looper until the test has paused the slideshow mid-load. Then release the load, give the worker time to finish, idle the main looper, and check that the view still holds the very same first bitmap.